Activity request codes are written as bare numbers (100, 101, 103, 107) across the login, settings and recommendations flows. Every screen that matches a result has to agree on the same number, and nothing ties them together. The codes should come from one shared, named definition so they cannot drift apart.

In ReferralsFragmentWarp, onActivityResult passes only request code 107 on to the wrapped mFragment. The same literal 107 appears in MainActivity, TsgFragment and ReferralsFragment, which both launches the recommendations DIY screen with it and checks for it. The code only works if all of these copies match. The login flow has the same weakness: goLoginActivity uses 100, and a comment there already says this equals Constant.LOGIN_REQUESTCODE. So Constant is probably the shared place to hold these values.

My plan is to import Constant and switch on Constant.REFERRALS_DIY_REQUESTCODE here, then make the same substitution at every launch and match site. That includes the login, setting and guide codes where they appear. The constant has to be a compile-time final int, or it cannot be used as a case label. The value 107 should stay the same, so the routing does not change. A test should check that a RESULT_OK for the DIY request still reaches ReferralsFragment and triggers a refresh, and that other codes are not forwarded.